In the strategy list, tapping "like" (赞) or "favourite" (收藏) on an item changes its button label to "已赞" or "已收藏". That label is lost after scrolling. When the row's view gets recycled, the new item can show the old "已赞" text. The item that was actually liked goes back to its default label when it scrolls into view again. Each item's like and favourite labels should reflect what the user did to that specific item, and stay that way while the list is scrolled, so users aren't misled about what they've already liked or saved.

Today the adapter reuses convertView through a ViewHolder. The only place the like and favourite labels change is the click handler in BottomClickListener. There it casts the clicked view to a TextView, sets "已赞" or "已收藏", and fires getSanButtomResponse. Nothing records that the click happened. getView re-attaches fresh listeners on every bind, and a comment there already says so, but it never resets or restores the label text. So the text is state that lives on the recycled TextView rather than on the data item. That is the cause of both symptoms: stale labels on other items, and lost labels on the liked item.

The fix is to keep the liked and favourited state in the adapter, keyed by strategyId, and apply it on every bind. I'll use two HashSets of strategy IDs, one for likes and one for favourites. The click handler adds the ID at the same moment it sets the text. I'm not storing the flags on the Gonglue objects. I don't know if that model has suitable fields, and touching it could affect other code that uses it, so keeping this local to the adapter is less intrusive.

For the unliked state I need the original label. I don't want to hard-code a string that may not match the layout, which might show a count or localized text. So when the holder is first created, I'll capture the TextView's initial text into zanDefault and favourDefault on the ViewHolder. On every bind I'll set either the done text or that captured default. Capturing happens before any click can change the text, so the default stays clean. One edge case is that getStrategyId might return null. HashSet accepts null, so an item with no ID would share state with other items that have no ID, which is probably acceptable.

The state is in memory only and resets when the adapter is rebuilt. Whether the server reports prior likes is a separate question. A test should like item A, scroll until A's view is recycled for item B, and check that B shows the default label while A shows "已赞" again when it comes back. The same check applies to favourites.